The shared JSON and string helpers now sit under app.util, and JsonUtils has a simplified parseMap. This file still imports isEmptyString from the old utils package and calls parseMap with two type arguments. As a result it no longer compiles against the consolidated utilities, which blocks the build.

This IPLocation file reads two remote config entries, "zip_codes" and "asns". It parses each JSON string into a map from a string key to a list of strings, and then matches the current ASN and zip code against those entries. Both calls use JsonUtils.parseMap<String, List<String>>. That form no longer fits the helper, which probably now takes only the value type, because the keys of a JSON object are always strings. The isEmptyString import also still points at the removed utils package. Related request bodies are being moved to JsonUtils.toJson, parseListOfMaps and app.util.isDebugBuild in the same pass.

I am only changing the import and the two type-argument lists. The matching logic stays the same: the "-" range handling, the "all" wildcard, and the asn comparison. A test should parse sample JSON for both config keys and confirm the same matches as before. It should cover zip ranges and "all" in both directions, including an empty zip code. I still need to check that the new parseMap fails on bad JSON the same way the old one did.